The MainService flag that the pairing and disconnect code sets is named as if it reported whether RPWS is active. Its real job is probably to pause the service while pairing runs. It needs a name that says this, so readers stop misreading it.

In ResponseRouter, the disconnect handling for case 7 and for the "rallavex" Disconnected event in case 29 runs only when the controller state ordinal is at least 1. It then clears MainService.getInstance().rpwsActive, calls clearAllInfo, marks the controller inactive and sets state to 1. Elsewhere, RpwsController and PairingActivity set the flag to true when pairing or connecting starts. RpwsController clears it on pairing timeout, onUnpaired and force unpair. So the flag tracks a window in which the service should probably hold off its normal work. The name rpwsActive suggests a status, and it is easy to confuse with controller.active, which is a separate field.

I will rename the field to paused and keep every true/false assignment exactly as it is, so behaviour does not change. A second field next to the old one would be worse, because two flags would have to stay in sync. The declaration in MainService and any reads of it still need a look. The compiler should catch any reference I miss. A test should pin down two things: the flag is false after a case 7 or case 29 disconnect while state is at least 1, and it is true once pairing begins.